The device-info DAO in the weighting database layer is written against a package of terse, single-letter methods: `b()`, `c()`, `m()`, `h()`, `j`, `k`, `Z` and others. It also binds through a wrapper's inner `a` field instead of through the standard Room and SQLite support interfaces. Neighbouring DAOs are moving to the androidx Room API. This one should use the same library types and method names and keep exactly the same behaviour: the same SQL, bind positions, null handling and transactions. Today the code is hard to read and review, and it does not match the rest of the database code.

Today `DeviceInfoDaoImpl` imports its base types from `d.y`, `d.y.n` and `d.a0.a.f`. Every adapter overrides `b()` to return its SQL and `d(FrameworkSQLiteStatement, DeviceRecord)` to bind values. Binding goes through `statement.a.bindNull`, `bindLong` and `bindString`, so the wrapper's inner field does the work. The database calls are `b()`, `c()`, `m()` and `h()`. Queries are built with `RoomSQLiteQuery.e`, bound with `j` and `k`, and run through `DBUtil.b`. Column indices come from `d.n.p.a.a.Z`. None of these names says what it does. The comment in `deleteByUidAndMac` has to explain that `h` ends the transaction and rolls back if `m` was not reached, which shows how much the names hide.

The neighbouring weight-download DAO is moving to `androidx.room` and `androidx.sqlite.db` in the same way, and new DAOs elsewhere are written directly against that API. So I want this file on the same footing. I will import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from androidx. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, DeviceRecord)`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep the old types and only add comments, but that leaves the file at odds with the rest of the layer and still tied to the terse package. Renaming in place is the smaller and clearer step. This is purely a mapping to the library's API, so I will leave the SQL strings, placeholder counts and the order of bind calls exactly as they are.

The main mechanical change is binding. `SupportSQLiteStatement` exposes the bind methods itself, so every `statement.a.bindX` becomes `statement.bindX`. That applies in both adapters and in `deleteByUidAndMac`. `unbindOtherDevicesStatement.a()` becomes `acquire()`, and `statement.d()` becomes `executeUpdateDelete()`. On the query side, `RoomSQLiteQuery.e` becomes `acquire`, `j` becomes `bindNull`, `k` becomes `bindString`, and `DBUtil.b` becomes `DBUtil.query`. Each `Z` lookup becomes `CursorUtil.getColumnIndexOrThrow`. In `updateAll`, the adapter's `g(records)` becomes `handleMultiple(records)`. Each mapping has to be one-to-one, because an error here would silently change which column gets which value.

Some edge cases must survive unchanged. The nullable object fields still bind NULL when null. The five int columns (`status`, `deviceId`, `firmwareVersion`, `isCurrentBind`, `isUpLoad`) are still always bound as longs. The update adapter still binds `id` into slot 15 for the WHERE clause, so a null id updates nothing. In `deleteByUidAndMac`, a null uid or mac still binds NULL and so changes no row. The statement still runs inside a transaction whose end sits in a `finally` block. `findByUidAndMac` still reads only the first row of a query ordered by date descending.

One spot needs care. The `finally` block in `deleteByUidAndMac` still compares the statement against `sharedSQLiteStatement.c` to decide whether to clear the in-use flag. I am not touching that release logic here, but it still needs a look. It may need to become the androidx `release(statement)` call, depending on what the androidx `SharedSQLiteStatement` exposes. The other shared statements (`bindDeviceStatement`, `deleteStatement`, `updateDateStatement`) and the insert paths in the rest of the class probably need the same renames wherever they are used. The `ScaleDeviceDaoBase` interface and the callers should be checked, but their signatures should not change.

A test should pin down the behaviour, not the names. Insert a record with some null string fields and read it back through `findByUidAndMac`: every column should land where expected, and nulls should stay null. With two rows for the same uid and mac, the latest date should come back. `deleteByUidAndMac` should set status 7002 and clear `isCurrentBind` only on the user's rows whose mac differs. It should leave the matching row alone and change nothing when uid is null. `updateAll` should update several records by id in one transaction and leave a record with a null id untouched.